Across the app, activity-result handling compares result codes against raw integers such as -1 and 0. A reader has to know or look up what those numbers mean. The comparisons should be written as the named Android result-code constants so the intent is obvious, with behaviour unchanged.

In PaymentMethodActivity, onActivityResult reads the returned payment method only when resultCode equals -1 and requestCode equals 1002. A comment already explains that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so nothing changes at runtime and existing behaviour stays put. I'm keeping the 1002 request code as a literal for now. Giving request codes names would be a separate change.

Several other screens use the same pattern: fragments and activities that check -1, ShareOrDeleteClickListener calling setResult(-1, …), the save-file result callback, and PaymentOptionsFragment, which compares against 0 and should use RESULT_CANCELED. I'll fix them together so the codebase stays consistent, adding the import wherever Activity isn't already imported. The nearby comments that spell out what -1 means become redundant, but they do no harm. No new test is needed. Existing tests that deliver RESULT_OK with 1002 should still load the payment method.